Loading a plugin jar through the manager's `loadJar` with constructor arguments fails, because it only ever looks up the no-argument constructor. Loaded classes should be created with the arguments passed in, so plugins can receive dependencies when they are constructed.

Right now `loadJar` opens a `URLClassLoader` on the jar and resolves the class by `path`. It then calls `classToLoad.getConstructor()` with no parameter types and invokes `newInstance(objects)`. When `objects` is not empty, the argument count doesn't match the zero-parameter constructor, so reflection throws. When the class has no public no-arg constructor, the lookup itself fails. The varargs are effectively useless.

The cleanest approach would be `getConstructor` with the argument classes, but runtime classes of the objects often won't match declared parameter types exactly (subclasses, interfaces, primitives). So I'll go through `getConstructors()` and take the first public constructor whose `getParameterCount()` equals `objects.length`. If none matches, I'll keep the existing no-arg path as the fallback.

There is a known weakness: overloads with the same arity are picked in unspecified order, and a type mismatch raises `IllegalArgumentException` rather than trying the next candidate. Callers need a look to confirm they pass arguments in declared order. A test should load a class that has both a no-arg and a one-arg constructor, and confirm each is chosen for zero and one argument.